The order update screen has names that no longer say what they hold. The field for the confirmation dialog is called `builder`, though it holds an `AlertDialog` and not a builder. The method that builds the "is it long-distance?" dropdown is named `initPopupLeave`, and its click handler stores the chosen value in a variable called `dutyType`. These names look copied from a leave or duty screen and mislead anyone reading or changing this code. The names should match what the code does. Behaviour must not change.

Right now `OrderUpdateActivity` keeps an `AlertDialog` in a field named `builder`. `showDialog()` assigns it from `new AlertDialog.Builder(...).create()`, then shows it and sets its window content. The `car_cancel_dialog` click and the end of `submitUpdate()` dismiss it after a null check. The `islong` click builds a two-item list from `long_yes` and `long_no` and passes it to `initPopupLeave`. That method builds `mPopupWindow` once, and its item click writes the picked string into `islong` through a local `dutyType`. Every one of these names points at the wrong concept, so the fix is renaming, not logic.

I rename the field to `dialog`, the method to `initPopupLong`, and the local to `longType`. They match `islong`, `isLongLinearLaout` and the Javadoc that calls the method the long-distance dropdown. I also drop the redundant `(Adapter)` cast on `parent.getAdapter()`, since `AdapterView<?>.getAdapter()` already returns an `Adapter`. I could also have renamed `isLongLinearLaout` or tidied the popup's build-once caching, but those are separate concerns, and the existing comments already document that the list argument is ignored after the first build. So I leave them alone to keep this change a pure rename.

One edge case: the new field name `dialog` must not clash with a local or parameter named `dialog` inside this class. Inside `onClick` the switch uses `v`-style view ids, so that looks fine. Still, I should check that nothing in the class declares its own `dialog` that would shadow the field. `MyActivity` or `Activity` might also expose a `dialog`-named member. A field named `dialog` does not clash with the `showDialog()` method name. Both methods are private, so no outside caller of `initPopupLeave` should exist, but a project-wide search is cheap insurance. In `AddFuelTaxActivity`, the callback's `arg0` parameter gets renamed to `dialog` for the same readability reason. It is an anonymous-class parameter, so it has no interaction with this field.

Behaviour is meant to stay the same. A test should check three things. Tapping the long-distance row shows the two options and sets `islong` to the picked one. Cancel dismisses the confirmation dialog. Submitting still dismisses it right after the request is sent. A compile and manual run on this screen is probably enough.